In RtfHtmlConverter's paragraph setup, the tab stop array read from the "tabs" attribute is held in a variable called tabstop. The singular, all-lowercase name reads like one TabStop, not an array, and it is inconsistent with the camelCase names around it. The code is harder to read and review than it needs to be. I want the variable renamed so its plural, array nature is obvious, with no change in behaviour: tab stops are converted and added exactly as before.

Right now the method reads the "tabs" attribute into a TabStop[] named tabstop. If it is not null, it loops over the array, skips entries whose alignment is TabStop.ALIGN_BAR, and adds each remaining stop to this.paragraph. Each stop gets its converted alignment and a position of getPosition() times TWIPS_PER_PIXEL, truncated to int. The logic is fine. The trouble is the name: tabstop[i] reads oddly, and the lowercase singular hides that this is a collection. Related classes are getting the same kind of cleanup, with lowercase compound names being replaced by clearer ones, and this file should follow suit.

I'm calling it tabStops rather than something like tabs. tabStops matches the TabStop type and the surrounding camelCase style, and it doesn't repeat the attribute key in a way that hides the type. Every use is inside this one method: the null check, the loop bound, the alignment test, and the addTabStop call. All of them need updating together, and nothing outside the method should be affected because it is a local. I'm leaving the loop structure, the null guard and the bar-tab skip exactly as they are, so this remains a pure rename. No new tests are strictly needed. If there is an existing test for RTF paragraphs with tab stops, it should still pass unchanged, especially one that checks bar tabs are skipped and fractional positions truncate.